CompleteUserInfoFragment gets its view models through custom lazy helpers, and its activity-scoped one is typed as RegisterViewModel, which now names the profile form view model. The fragment should instead share the activity's login view model and the parent fragment's form view model through Koin, so registration state is shared correctly.

Right now the fragment declares viewModel as a RegisterViewModel obtained with lazyFromActivityViewModel(), and uiState as a ProfileFormViewModel obtained with lazyFromParentViewModel(). RegisterViewModel is now just another name for ProfileFormViewModel. Keeping the activity-scoped field on that type would give the fragment a second form view model held by the activity, separate from the one its parent fragment shares with sibling screens. The register flow submits the form together with the login view model, so the activity-shared one should be LoginViewModel. I also want to stop using the bespoke lazy helpers. How they resolve instances still needs a look, and Koin's delegates already state the owner plainly.

So I use activityViewModel() for LoginViewModel, and viewModel(ownerProducer = { requireParentFragment() }) for ProfileFormViewModel, and I add the Koin and LoginViewModel imports. The doc comments still fit. One edge case: requireParentFragment() throws if the fragment is ever attached without a parent fragment. The comment already says the form state comes from the parent, so that is the expected setup. Any other code in this fragment that calls RegisterViewModel-specific members on viewModel probably needs checking against LoginViewModel. A test should pin down that the fragment and its activity get the same LoginViewModel instance, and that sibling fragments under one parent get the same ProfileFormViewModel.